The feed fragment's list setup calls the load-more recycler view and the scroll-listener registration through cryptic single-letter methods, `c(true)` and `a(...)`. Readers can't tell that these turn on load-more or attach a scroll listener. The calls should use descriptive, standard names so the setup reads clearly and matches the other screens.

In this fragment, `recyclerView.c(true)` turns on load-more for the list. Right after it, a load-more listener is set, and then `recyclerView.a(new RecyclerView.OnScrollListener(){...})` attaches the scroll listener that keeps first and last positions as fields for its idle handler. Neither call says what it does. The same pattern is being renamed across other screens: the activity that used `setAutoLoadMoreEnable`, the essay feed, and the home activity all move to `setLoadMoreEnabled` and `addOnScrollListener`. This fragment should follow suit so every caller uses one vocabulary.

The behavior must not change. It is still one load-more toggle set to true and one scroll listener added, and the listener body and the load-more callback stay as they are. `LoadMoreRecyclerView` probably needs a `setLoadMoreEnabled` that does what `c` did, and any other callers of `c` or `setAutoLoadMoreEnable` need a look. A test should confirm that scrolling to the end still fires `onLoadMore` and that the scroll listener still receives its callbacks.